When a guest who is not signed in taps the wishlist heart, the server refuses and the app shows "Please sign in to use your wishlist". The product must then stay unwishlisted. The test suite checks this only from the product list. The same refusal is wanted on the product detail page, so a guest cannot leave a product marked as wishlisted from either place.

The existing WishlistTest case launches the home screen and taps ivWishList on the "Jollof Rice Mix 1kg" row. It waits for the sign-in toast and then asserts that AddToWishlistHandler.getSelOrUnsel("101") is false. Nothing covers the detail page, which has its own ivWishList on ProductDetailFragment and probably its own click path. A regression there could leave product 101 marked locally even though the server said no. I will extend that same test rather than write a new one. Continuing from the refused state also shows that a second refusal, from another screen, still leaves 101 unselected.

After the list tap I keep the false assertion. Then I tap the row's product_image and wait until the detail fragment's texts include the product name. Next I reset ShadowToast, because otherwise the earlier toast would satisfy the wait straight away. Then I tap the fragment's ivWishList, wait for the same sign-in message, and assert false again. The test needs an import of ProductDetailFragment. I also need to check that ivWishList is reachable from the test, much as WriteReviewTest reaches llReview and btnWriteReview.